In the map screen's action-bar setup, the SearchView customization holds its framework sub-views in locals named v, v1 and v2. Those names say nothing about which piece each one is: the search button, the magnifier icon inside the query plate, or the clear button. That makes the block hard to read and easy to get wrong when someone changes an icon or a focus setting. The block should read clearly, with each piece identifiable by name. Nothing about how the search bar looks or behaves should change.

The current code looks up parts of mSearchView through MemoList.searchPart, passing the framework id names "search_button", "search_mag_icon" and "search_close_btn", and casts each result to ImageView. The first, held in v, gets a width of 64 through its LinearLayout.LayoutParams, the penmemo_topmenu_ic_search image, the action-bar icon background, and is made non-focusable. v1 and v2 get the holo-light search and clear images and are made focusable. The "search_plate" part is used inline and never held in a local. The only problem is readability: v, v1 and v2 force the reader to trace back to the id string to know what each one is.

I'll rename the locals to searchBtn, searchIcon and closeBtn so each matches the part it refers to. Every call stays the same, in the same order, with the same arguments. I could also pull the lookups into a small helper, but that would change the code's shape for no real gain. A plain rename in place keeps this purely cosmetic and easy to review. The locals are all declared and used inside this block, so nothing outside it has to change. I should still make sure the new names don't shadow a field, for example a member called searchIcon, because a clash there would quietly alter behavior.

Runtime behavior stays exactly as it is, including the existing risk that searchPart returns null on a platform with different ids. I'm not touching that here. A test only needs to confirm that the search button keeps its width of 64 and stays non-focusable, and that the magnifier icon and close button keep their drawables and stay focusable. A manual check of the map action bar would cover it.